The launcher's security-provider callback is written against an internal wrapper listener and not against Google Play services' own provider-install listener. That means it cannot be handed straight to ProviderInstaller, and the installer's failure details never reach it. It also uses names on the launcher view and the activity logger that no longer line up with the rest of the code. The callback should plug directly into Play services and still only log the install outcome.

Right now SecurityProviderCallback implements LauncherConfig.InstallListener, and its two methods, onInstalled and onInstallFailed, take no arguments. They log success or failure through host.activity.logger. Its host field is typed with LauncherView.Listener. I want it to implement ProviderInstaller.ProviderInstallListener directly. That means overriding onProviderInstalled and onProviderInstallFailed(int errorCode, Intent recoveryIntent) and importing android.content.Intent. Adapting through another wrapper would add nothing here. The class comment says a failure does not stop anything else, so I will only log and leave errorCode and recoveryIntent unused. The log text stays the same in both paths.

Other renames come along with this. The listener generic becomes LauncherView.LauncherViewListener<?> on both the field and the constructor. Logging goes through activity.getLogger() and not through the field. Whatever builds this callback and whatever calls ProviderInstaller probably need a look so the types still line up. The same goes for LauncherDelegate's type parameters. A test should show that each callback calls info or warn on the host activity's logger. It should also show that a failure with a null recovery intent still just logs a warning.